RetireActivity, like several sibling activities, extends a project-local ComponentActivityBase wrapper instead of the standard AndroidX ComponentActivity. The wanted outcome is that it extends the framework class directly, as its siblings are doing, so the activity hierarchy uses standard library types and is easier to follow.

Right now RetireActivity extends unnamed.ComponentActivityBase and implements BillingCallbacks. It keeps a volatile qe componentManager and a RetireActivityIntents companion. The same wrapper is being replaced across a group of activities: MessageConsentActivity, RegisterSingleParentActivity, OssLicenseActivity, FoulAlertActivity and others. In each one it gives way to androidx.activity.ComponentActivity. The shared ActivityInjectBase moves from BaseComponentActivity to AppCompatActivity. So the fix for RetireActivity is to swap the import and the superclass and to leave BillingCallbacks and the fields alone.

I don't want an AppCompat base here, even though ActivityInjectBase uses one. The sibling Compose-hosted activities are all going to ComponentActivity, and RetireActivity should match them. What I still need to check is whether anything in RetireActivity or its helpers calls methods that exist only on ComponentActivityBase. Those calls would now fail to resolve. The activity should also still compile, inject and set its Compose content the same way it did before.